StringLiveDataFactory is typed against two library types whose names are unclear (m0 and a), not Kotlin's standard function types. Callers expecting an ordinary zero-argument Kotlin function cannot rely on it. It should be a standard Function0 with unchanged behaviour.

Today StringLiveDataFactory is a singleton (INSTANCE) whose invoke() hands back a fresh, empty MutableLiveData of ApiResponseWithJava<String> on every call. It extends m0 and implements a, imported from the v.b3 packages. Their roles are unclear from the names, and that ties the factory to types that other code is moving away from. The login view model initializers next to it, such as SetPwdResultInitializer, NewPasswordInitializer and CanSeeNewPwdInitializer, are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. I want this class to match them rather than pick another shape, for example implementing Function0 alone, so all these factories look and behave the same.

Only the imports and the class header need to change. invoke() and INSTANCE stay as they are. The constructor's arity argument to the superclass should be 0 to match Function0, as in the sibling initializers; I still need to check it against the new superclass. Any remaining users of the v.b3 types elsewhere also still need a look. A test should confirm that INSTANCE is usable as a Function0 and that two invoke() calls return distinct, empty MutableLiveData objects.